The local table of alternate product barcodes is out of step with the rest of the database schema. Its name is singular while the other tables are plural. Its only index does not serve barcode lookups within a company. It is also tied to products in a way that the intended schema no longer has. The table needs to match that schema so that barcode search and product joins keep working.

Today ProductAltBarcodeEntity maps to "product_alt_barcode". It declares a foreign key to ProductEntity on (id, companyId) with CASCADE delete, and it has a single index on companyId. The DAO lookups productIds and availableProductIds filter on companyId and barcode together, and productIdsByBarcodeLike filters on companyId with a LIKE on barcode. So a companyId-only index leaves the barcode match to a scan within the company. I want the table renamed to "product_alt_barcodes" to match the plural naming used elsewhere, such as products and sales. I also want the index replaced with a composite (companyId, barcode) index. A LIKE pattern with a leading wildcard probably still cannot seek on barcode.

I am dropping the foreign key instead of re-pointing it. The products parent may no longer offer a unique key on (id, companyId), and I still need to check that. Without the key, nothing cascades, so deleteByProductIds becomes the only cleanup. It matches on productId alone, not companyId, so callers must delete alternate barcodes wherever they delete products. Every DAO query has to use the new table name, and availableProductIds has to join products. A schema version bump or migration still needs a look. Tests should pin down four things: an alternate barcode can be inserted without a product row, deleteByProductIds removes the rows, lookups on the renamed table return the right ids, and availableProductIds excludes products that are not searchable or not available.